The group tree adapter is configured through setters named after the activity's permission concepts (root manager, root owner, can go to circle, level count). They should be named for what each value changes in how the list is drawn, and behaviour must stay the same.

Today the activity pushes isRootManager, isRootOwner and maxLevel + 1 into the adapter after parsing circle_tree in the refresh callback. It pushes canGotoCir once during setup, next to the expand click listener. The setter names describe who the user is rather than what the adapter does with the flag. That ties the adapter to this screen's role model and hides that the level count is really used to work out row indentation. The adapter is being reshaped so each entry point names its rendering effect: a display mode, a list mode, a view mode, and an indent-step computation from the level count. Both call sites here must move to those names.

I could keep the old setters as thin wrappers. That leaves two names for one thing, so I'll switch the callers outright. Other callers of the old setters elsewhere in the project still need a look. The values passed must not change, especially maxLevel + 1 rather than maxLevel. The call order inside the refresh block stays the same, with setApplyingRubian after the others. A test should check that, for a given tree depth and each combination of the manager and owner flags, rows render with the same indentation and controls as before, and that tapping through to a circle still depends on canGotoCir.